The touch listener that pans and clicks the image switches on bare numbers (0, 1, 2, 6) for touch actions. Readers must know Android's internal values to tell which branch handles press, release, drag or secondary-finger lift. The action cases should read as the named gesture they handle. Behaviour must stay the same, matching the cleanup of other touch handlers.

ImageTouchListener.onTouch switches on event.getAction(). A press stores the point as both start and last and sets mode to 1. A release clears mode and calls performClick when the truncated drift stays small. A move pans by the delta from last while mode is 1. Lifting a secondary pointer clears mode. The code is correct, but the magic numbers hide this, and the nearby comments only partly explain them. I am replacing 0, 1, 2 and 6 with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. These constants have the same values, so the compiled switch does not change.

I am not switching to getActionMasked. That would also change how pointer-index-encoded pointer-up events reach the handler, and this work is meant to rename only. I am also leaving the missing ACTION_CANCEL branch alone. Other listeners such as TouchToggleListener, QuadWarpView and FrameAlphaTouchListener get the same constant treatment. A test should check that press, move and release still pan and click exactly as before.